The M7 timer-clear screen and its sibling M7 screens post EventBus messages using bare numbers such as 1080. Other code already uses named EventBusUtils tags, so readers have to guess what each number means, and a typo would silently route a message to nothing. The M7 senders and the main-activity dispatcher should use the named tags, and behaviour should not change.

In M7TimerClearActivity, three places send a payload with tag 1080: the save path that resends the whole timer set through sendTransferData21001, loadData's read request through sendTransferData21002, and the timezone-updating save. M7MainActivity switches on 1080 and wraps the string into dp 127 before publishDps. Sender and receiver agree only because they both type the same literal. I'll replace 1080 with EventBusUtils.EVENT_SEND_INFORM_TY_DATA_SEND. The constant has to hold exactly 1080, or every timer write and read stops reaching the device. I'll check that, or define it, in EventBusUtils.

I'll use the constant rather than a small local helper in each activity. Since the dispatcher's switch also needs compile-time values, one shared int constant serves both sides. The same sweep covers the other literals in the M7 screens. In M7MainActivity that means 1003, 1095, 1097, 1101 and 1103. In M7CleanRecordDetailActivity, 1102 is EVENT_TY_MAP_DELETE. The switch cases must stay distinct, so no two constants may collide with each other or with tags like EVENT_RAW21004. A test should assert each constant's numeric value and that a send with the named tag still reaches the dp-127 publish path.